Every test that starts the app through the launcher helper runs on a device with the same hard-coded Android ID. Each test should instead get a fresh, distinct device ID. Anything in the app that keys on the device ID would then behave as it does on a new install, and tests would stop masking per-device effects or depending on one fixed value.

Right now `launch()` looks up `Settings.Secure.ANDROID_ID` through the application's content resolver. If it is null, it writes the literal "5f3c2a7d9e1b4c60" and then starts the launcher intent. The null check already scopes this to a device that has no ID yet, and Robolectric probably resets secure settings between tests. So every test gets a device with an ID, but always the same one. Anything derived from the ID therefore looks the same across tests.

The smallest fix keeps the null guard and replaces the constant with a value that changes per call, `Long.toHexString(System.nanoTime())`. It is still a hex string, like a real Android ID, though not always 16 characters long. It needs no extra imports or shared state. It should be distinct across tests in one JVM, because nanoTime keeps advancing. A test that sets its own ID before calling `launch()` still keeps it, because of the guard. I also want the doc comment to state the per-test behavior. A test should check that two separate test runs see different non-null IDs.